The step-state icon renderer only works when the composer it receives is one specific concrete implementation. It casts straight to that class and drives composition through short internal methods whose meaning is unclear. Any other composer, such as a wrapper or a test harness, fails at the cast, and the code is hard to read or maintain. The renderer should work against the public composer contract alone. Every icon variant and the spinners must render exactly as before, and skipping and recomposition must behave as they do today. Sibling components need the same treatment.

Right now `renderStepState` opens a restart group and casts the result to `ComposerImpl`. Everything after that goes through that concrete type. `A(flags & 1, (flags & 3) != 2)` decides whether to run the body. `p(key)` opens a group for each `IconState` branch and `h0(false)` closes it. `k()` skips when nothing changed, and `l0()` ends the restart group and hands back the `ScopeUpdateScope`. The names tell a reader nothing. The cast also ties the function to one implementation even though its signature takes a plain `Composer`.

The root problem is that this file depends on implementation internals rather than the `Composer` interface. The fix is to keep the value as a `Composer` and call the interface's named operations: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. I could keep the cast and only add comments. That would leave the runtime failure for non-`ComposerImpl` composers and keep us on methods we don't control, so I don't want it. I'll keep the local name `composerImpl` to hold the change to call sites.

The mapping has a few traps. `shouldExecute` takes its arguments in the opposite order from `A`. The "parameters changed" condition comes first and the force bit `flags & 1` second. Getting this backwards would silently break skipping. `h0(false)` becomes the no-argument `endReplaceGroup()`, so I need to be sure that false argument meant nothing beyond closing a replace group. The mask and comparison stay exactly the same: `(flags & 3) != 2`, and before it the existing `(changed & 6) == 0` check that guards the identity-versus-equality choice made by bit 8. The group keys for each branch also stay unchanged, so switching between variants still won't reuse another branch's slots.

Several calls now receive a `Composer` where they may have been compiled against the concrete type. These are `IconText.showModel`, `ThemeLocals.colors`, `Spinner2.Spinner` and `ModeSwitchingHelper.createSpacerWithFlag`, which is used in the throw for unknown subtypes. They probably already accept the interface, but each parameter type still needs a check. The unknown-subtype path is the odd one out: it throws through that helper instead of opening a replace group, and I want that behavior unchanged. Once nothing references `ComposerImpl` here, its import can go. The restart lambda `StepDispatchComposable(step, changed, 0)` is untouched.

The sibling components, such as `ContentComponent`, `SliderComponent` and `SpacerComponent`, follow the same pattern. They should move together so the package no longer mixes the two styles. Those files also use `changed`/`changedInstance` and `rememberedValue`/`updateRememberedValue` in place of `o`/`J` and `H`/`B`. I'll have to read each remaining short call there with care rather than assume a one-to-one rename.

Tests should render each variant and check the icon resource, color and content description for the three status variants. The custom-icon variant needs its copied icon checked. The determinate spinner should get the step's progress value with the flag true, and the indeterminate one 0 with false. A recomposition with unchanged flags should take the skip path. A restart should call back into `renderStepState` with the same step. An `IconState` subtype outside the handled set should still throw. One test should also drive the function with a composer that is not the concrete implementation, to pin down that the cast is gone.